The search bar still calls helpers under opaque, unclear names: the event-bus registration, exception logging in the web-search click handler, and several utility calls whose names no longer match the shared utility class other screens now use. The search screen should use the same readable helpers as the rest of the app, such as hiding and showing the soft keyboard, converting system calendar events and looking up category names. It should also register with the event bus in a readable way. Search behaviour, including auto-refresh of results while the search tab is open, must stay exactly as it is.

Today the search bar view registers itself for events through an unreadable call chain, `b.a.a.c_2.a().a(this)` in `init`, and undoes it with `b.a.a.c_2.a().c(this)` in `unregister`. The view already has an `onEvent(ItemData)` handler, so these calls clearly amount to registering and unregistering with the default greenrobot `EventBus`. The same goes for `com.google.a.a.a.a.a.a_2.b(e)` in the `UnsupportedEncodingException` catch when building the web search URL. It only prints the stack trace, which is what the other screens in this round now do directly with `e.printStackTrace()`. I want all three calls in plain, recognisable form.

The utility class is now a fresh `CommonUtils` in the manager package, and callers elsewhere already use its names. `AddRecordActivity` calls `hideSoftInput`, and `NoticeViewFragment` calls `getCategoryName` where it used to call `getCatName`. This view still calls `hideKeyboard`, `showKeyboard`, `fromSystemEvent` and `getCategoryTitle`, so it has to follow: `hideSoftInput`, `showSoftInput`, `convertSystemEvent` and `getCategoryName`. I need to confirm that `getCategoryName(context, sub_catid)` returns the same text `getCategoryTitle` did. A blank title is replaced by that category name before the keyword test, so a different string would change which rows match. The note-bean call becomes `normalizeText()` instead of `computeDefaultNote()`, and the lock check becomes `isLockEnabled()` instead of `isLocked()`. I should check that both keep their meaning. Otherwise the `isLock && firstRun` filter or the note text for line types 1 and 8 would quietly change.

The auto-refresh flag moves from `ApplicationManager.autoSyncEnabled` to a small `SyncState` holder. I could keep the field on `ApplicationManager`, but a static boolean for sync gating does not belong on the application object. The important constraint is that every writer and reader must agree. In this file that means four sites: set true when results are shown, set false when results are empty and the Baidu row is hidden, set false in `exitSearch`, and read in `onEvent`. Any other class that still reads the old field would see a stale value, so I need to grep for remaining uses of `ApplicationManager.autoSyncEnabled` and move them too.

On edge cases, registration happens in `init`, which must run before use. If `init` runs twice without `unregister` in between, the bus will probably reject the second registration, the same as it would have before, so I leave the lifecycle alone. The `(NoteTableDataBean) item` cast for line types 1 and 8 still depends on `newBeanForType` returning that type, and nothing here changes that. The `exitSearch` flow still hides the keyboard first and clears the flag inside the 20 ms delayed runnable, in that order.

Beyond this file, the other callers of the renamed `CommonUtils` methods and of the lock manager method have to move at the same time, or the build breaks. This file also needs the `SyncState` and `EventBus` imports.

A test should pin down the refresh gating. After a search that shows results, posting an `ItemData` while the search tab is visible re-runs the search. After a search with no results and the Baidu row hidden, or after `exitSearch`, the same post does nothing. It should also check that a blank-titled record is found by its category name, and that locked records are filtered only when the lock is enabled and `firstRun` is set.